The divide-and-query strategies compare the node shortcut state against bare integers: 2 for a node judged wrong, 0 for an ordinary, still-eligible node. This happens in DivideQueryGeneralWay, DivideQueryGeneral, DivideQueryTradicional and DivideQueryOptimal. A reader has to already know what those numbers mean, and a change to the state encoding would silently break every comparison. These checks should be readable and tied to one shared definition of the node states that all the strategies use. No search behaviour should change.

Right now DivideQueryGeneralWay picks the next node by walking the shortcut through children. It breaks out of the first loop when getNodeShortCutState() returns 2. It only considers a child as the heaviest candidate when the state is 0, in both weight comparisons. It also forces the move downward when estadoArriba is 2. The other strategy classes repeat the same literals in their stopping conditions, their bad-child scans and their leaf handling. DivideQueryOptimal uses 2 to decide whether a node's individual count is 0 or 1. Nothing in these classes says why 2 and 0. The only hints are nearby comments such as "Only nodes in state 0 can be chosen."

I want named constants on ArbolDeEjecucion, WRONG_NODE and NORMAL_NODE, because that class is where getNodeShortCutState comes from and it probably owns the meaning of those values. I could define the constants privately in each strategy class or in the DivideQuery base class, but that would spread the definition around again. An enum would be cleaner in principle. It would also mean changing the return type of getNodeShortCutState and every caller, which is more than this cleanup needs. Before relying on the constants I still need to confirm that ArbolDeEjecucion defines them with the values 2 and 0, and that there is no other meaningful state value that these checks quietly exclude.

The edge cases are the comparisons that test inequality, such as estado != 2 and estadoHijo != 2. With named constants they must still mean "anything but wrong" and must not turn into "equals normal". Otherwise any other state the tree may use would be treated differently. Every comparison has to keep its operator exactly. That includes the strict > tie-breaking in the child ranking, which keeps the earliest child when weights tie.

This is a pure refactor, so existing tests for each strategy should keep passing unchanged. A useful check is a test on a small tree with one wrong child and some normal children of equal weight. It should confirm that each strategy returns the same next node number as before. It should also confirm that DivideQueryOptimal still counts a wrong node as 0.